In the note list screen there is no way to search notes. The menu should offer a search entry that opens the search screen. Also, the new-note button only creates one default kind of note. Long-pressing it should let the user pick which type of note to create.

The menu click handler in NoteListView has cases for items such as viewing the notebook, but none for R.id.menu_search. Selecting search therefore does nothing. I'll add a case that navigates with context.moveNext(new SearchView(context), true, true). That is how views push other views here. A Command object wouldn't fit, since this is plain navigation. The menu resource probably still needs the search item added; I need to check.

btn_newNote has only a click listener that runs NewNoteCommand with getNoteBookId(). A long press should set contextMenuMode to MODE_NEW and call showContextMenu(). The existing context-menu code must build the note-type options for MODE_NEW and act on the chosen type. I still need to check that this path exists. The handler returns true so the long press is consumed and doesn't also trigger a click.

Tests should check two things. The search menu item should move to SearchView. A long press on the new-note button should show the type menu, and picking a type should open the new-note activity.